The error-reporting code in the map screen class is harder to read than it needs to be. Every catch block that sends an exception to Crashlytics rethrows the caught exception into an inner try/catch just to pass it to recordException. The blocks also use numbered logger variables such as crashlytics2 and crashlytics3, and one puts the log tag in a throwaway local. The ask is to simplify these blocks so the intent is obvious at a glance. The same breadcrumbs and exceptions must still be reported, and control flow must not change.

The map screen class has about seven catch blocks that report to Crashlytics. They include the one around reading the "path" extra, the first-point load guarded by `error == "failed"`, the "newA 1" block, and the FileNotFoundException and IOException handlers around file readers. Each block gets the FirebaseCrashlytics instance, logs a short tag, and calls sendUnsentReports. In between, each one wraps recordException in `try { throw e } catch (...) { ... }`. One of them has a comment saying nothing leaves the block, and that is true. The inner catch always matches the type just thrown, so the effect is exactly `recordException(e)` on the same object.

No behaviour is wrong here. The problem is noise. The rethrow looks like it might do something, such as change the stack trace or get past a type check, and a reader has to stop and convince themselves it doesn't. Rethrowing an existing Throwable in Kotlin does not refill its stack trace, so the recorded exception is the same whether it is rethrown or passed directly. The numbered names crashlytics2 and crashlytics3 suggest the instances differ. They don't, because getInstance returns the shared instance. Each catch block is its own scope, so a plain `crashlytics` name cannot clash.

I'm keeping this inline edit over a shared helper like `report(tag, e)`. A helper would be tidier, but it adds a new member, and each call site would still need the guard conditions it has today. The one in the first-point loader only reports when `error == "failed"`. Replacing three statements with three statements keeps the reading order the same, and each tag string stays beside its handler. The tag strings stay byte-for-byte identical, including the trailing spaces in "showMaps3 " and "picturemapviewer 4B ", so existing Crashlytics log searches keep working. The `name` local in the first block is inlined, since it is used only once.

I need to watch the scoping in the typed handlers. The inner catches bound `e1`, and those blocks must now pass the outer `e`, which is in scope and has the same type. Every block keeps the order log, then record, then sendUnsentReports. No handler gains or loses a rethrow, so code after each try, such as `BufferedReader(Trim!!)` and `BufferedReader(InputStreamReader(stream!!))`, runs as before. That includes the null-assert crash path when a file is missing. That behaviour deserves its own look, but it is outside this cleanup. The `error == "failed"` condition and the comment above it stay as they are.

Nothing outside the class should change. The only call involved is the public Crashlytics API, and it is called with identical arguments. It is still worth a search of the rest of the project for the same `try { throw e }` idiom, since it was probably copied from somewhere, but that can be a separate pass.

This is hard to unit test because the code calls FirebaseCrashlytics.getInstance directly. The useful check is that for each handler, Crashlytics receives the same log tag and the very same exception instance it would have received before. Without a seam for injecting the logger, I'll rely on compiling the file and manually triggering one path. Opening the screen without a valid path extra, or with a missing trim file, should show the expected tag and exception in the Crashlytics console.